Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. These are hard to read and easy to get wrong. The checks should use the named version codes so each guard states which release it targets, with behaviour unchanged.

In MainActivity, adaptNavigationBar is called only when SDK_INT is at least 21. hideNavigationControlsIfNeeded sets the immersive-sticky and hide-navigation flags only when SDK_INT is at least 19 and the user has chosen to hide soft buttons. Both thresholds are bare literals, and a reader has to map 21 to Lollipop and 19 to KitKat by memory. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19. I keep the comparison operators as they are, so each condition stays the same.

The same habit shows up elsewhere: 19 in SettingsView, 18 in the web view, 11 in SpeakerListEntry and 8 in the playback service. I'll change those in the same pass so the codebase reads one way. Each comparison stays exact, including the strict less-than for the wide-viewport check. A test has little to pin down beyond the app still compiling and the guards gating at the same levels.